The puzzle photo selector looks up its views, the "puzzle_max" message and its slide-in and slide-out animations through the separate com.res.provider holder classes (ResID, ResSTRING, ResANIM) instead of the app's own generated resource class. Several other screens, including the purchase prompt dialogs and the montage page, are being moved off that indirection at the same time. The selector should resolve the same resources directly from the app's R class, so the provider layer can be retired. Its behaviour must stay the same: same views, same toast text, same animations.

Right now PuzzleSelectorView reaches every resource through the com.res.provider classes. In the constructor it looks up the RecyclerView, the count TextView and the OK button with ResID.rv_puzzle, ResID.tv_count and ResID.tv_ok. When the selection is full and the activity is still alive, it shows a toast from ResSTRING.puzzle_max. The hide and show paths lazily load ResANIM.slide_out_to_bottom and ResANIM.slide_in_from_bottom and attach listeners to them. The class only needs these constants from the provider layer. That layer adds a second naming scheme on top of the real resources, and the project is removing it screen by screen.

My fix is to import com.elrovio.beautyplus.R, replace each provider reference with its R.id, R.string or R.anim counterpart under the same name, and drop the three provider imports. The purchase prompt dialogs and MontagePageFragment use the same one-to-one mapping, so it makes sense to follow it here. I am not going to wrap the lookups in a helper or fetch resources by name at runtime. Either would keep an indirection, and dropping the indirection is the whole point. The names stay the same, so rv_puzzle, tv_count, tv_ok, puzzle_max, slide_out_to_bottom and slide_in_from_bottom must already exist as resources reachable from that R class. If one of them lives in a library module under a different package, the build will fail and tell me.

Nothing else in the file should change. The lazy creation of hideAnimation and showAnimation stays as it is, along with the visibility checks inside their listeners, the isActivityDead guard around the toast, and the disabled-by-default OK button. Other files in this migration are being converted in the same pass. Once nothing imports com.res.provider any more, that module can go, but I still need to check for remaining users before deleting it.

The compiler is the main check, since each R constant either resolves or it does not. Beyond that, a test or a manual pass should confirm three things. Opening the puzzle selector should still bind the list, counter and OK button. Going past the maximum selection should show the same localized puzzle_max text. Showing and hiding the panel should still run the bottom slide animations and end with the correct visibility.